Long-pressing an app icon on the home screen opens a popup with deep shortcuts and app info. It gives no way to reach that app's own widgets. A user who wants, say, the Weather app's widget has to search through the full widgets list. The popup should offer a widgets entry whenever the app provides widgets. That entry should open a sheet at the bottom of the home screen listing only that app's widgets. Tapping a widget in the sheet should close the sheet and place the widget on the home screen.

The app popup today shows deep shortcuts followed by an app-info action, and no widgets action. The plan is to filter the launcher's widget providers by package and user. If any match, a "widgets" action opens a small bottom sheet built on the drag layer. Each row in the sheet closes the sheet and calls the existing addAppWidget path, so binding and configuring work the same as from the full list. The launcher tracks the open sheet in a field, much like widgetsView, so tests and other code can check or close it. I am putting the sheet in the widget package rather than reusing the full widgets container. The point is a short list scoped to one app, not the whole catalogue filtered.

The test needs a widget provider that belongs to an installed third-party package. The existing provider helper always uses the test application's own package name, so an app icon for another package would never match. I am adding an overload that takes a package name and sets it on the ComponentName, the ActivityInfo and the ApplicationInfo. The old signature delegates to it with the application's package, so existing tests keep their behaviour.

The new test installs "org.example.weather" with one provider and allows binding. It long-presses the app's icon and taps the row whose text is the widgets_list_title string. It then checks that the sheet exists with two children, a title and one widget row. Next it clicks the widget row and lets things settle. Finally it asserts the sheet is gone and a widget is on the workspace. Matching on the user matters too, but a work-profile case probably needs more setup than this test has.